The activity's start helper builds its launch intent through a call to `i0.c`, a helper whose name says nothing about its purpose. We want call sites to read clearly as "create an intent for this activity class" without changing behaviour, so the code is easier to follow and maintain.

Right now `start` calls `i0.c(CommonFileCompleteActivity::class)` from `app.notification`, then puts the title under `TITLE_KEY` and launches it with `activity.startActivity`. The helper's name is unclear, and as a plain function taking a class it reads backwards at the call site. I'm turning it into an extension on the class reference, `createIntent`, so the call reads `CommonFileCompleteActivity::class.createIntent()`. That is clearer than just renaming the static function, and it matches how Kotlin code usually expresses per-class factories. The `putExtra` chain and the start call stay as they are.

The helper itself lives elsewhere, so it has to be renamed and converted there, and every other caller of `i0.c` needs the same update. I still need to check whether any of them pass extra arguments, such as flags, that the extension must keep. The helper probably builds the intent from an application context, and that needs to stay unchanged. A test should confirm that the resulting intent targets `CommonFileCompleteActivity` and carries the title extra.